When no album is selected, every item in the album grid is drawn fully transparent, so the grid looks empty. Only the selected album should stay visible while one is selected and the rest hide. With nothing selected, all albums should show normally so the user can see the grid and pick one.

Inside the invoke lambda, each grid entry's alpha is 1.0 only when the value of selectedState equals entry2. Otherwise it uses transparentAlpha, which is 0.0. When selectedState holds null, that equality fails for every entry, so every item becomes invisible. The transparency is meant only for unselected items while some album is selected. The "no selection" case was folded into "not selected" by accident.

I'll make the alpha 1.0 when selectedState is null or when the entry is the selected one, and transparentAlpha otherwise. For the second check I'll reuse zAreEqual. It is probably already computed from the same selected value and entry2, but I still need to confirm that before relying on it. I'll also update the comment on transparentAlpha to say it applies only while another album is selected. The exit-spec logic and the tweens stay as they are. A test should pin three cases: with no selection, all items render at alpha 1; with an album selected, only that item is at alpha 1; and after clearing the selection, all items become visible again.